The navigation step behind the form screen's forward, back, close and submit actions no longer fits the activity. The activity now holds its form view model under a different property and getter. Callers can also have no target form when navigation runs. Navigation should keep calling the same controller method for each action, read the current form state from that view model, and accept a missing form.

NavigationCoroutine maps each FormActivity.NavigationAction to one FormController call. FORWARD goes to stepForm, BACK to completeForm, CLOSE to closeForm and SUBMIT to switchForm. Each call gets the current state from activity.viewModel.formState(). The activity now reaches its view model through formViewModel, and the state comes from getFormState(). The view model's own navigation entry point passes a CompositeForm?, so the constructor has to take a nullable form as well. I keep the action-to-method mapping unchanged and only update how the state and the form are reached. The when is still used as an expression with no else, so any new NavigationAction must still get its own branch.

The nullable form is only used in the SUBMIT branch, where it goes to switchForm. I still need to check whether switchForm accepts a null form, or whether that case should be handled in this class. getFormState() can also return null, so the controller methods' parameter types need a look too. A test should check that each action reaches the matching controller method with the view model's current state, and that SUBMIT with a null form behaves as intended.